The upload form and the vertical form each carry their own copy of the same recursive walk. It finds every field nested at any depth under the form so that the form can read submitted values. The two copies can drift apart. I want one shared way to visit all fields under a component, with both forms using it. Each form's reading behaviour and its returned opera value must not change.

Today UploadView.readAll calls a private readFields(List<UIComponent>) that loops over children. It recurses into anything that isn't an AbstractField. For each field with a non-empty code, it takes the request parameter, or falls back to the buffered value when current has none. UIFormVertical has a near-identical readFields that also threads a submit flag through. The recursion is the only shared part. The per-field work differs between the two: booleans are handled on submit, and code-name fields get extra name reads. So I'm pulling out the traversal alone. It becomes a public static forEachField(UIComponent owner, Consumer<AbstractField>) on UIFormVertical, and each form passes its own lambda.

This is better than a common base class because the two forms only share the walk. Inside the lambda, the old continue for an empty code becomes return. Reading opera has to stay after the walk in UploadView. In UIFormVertical, opera is read first, since the submit flag depends on it. The List import can then go from both files. A test should pin down that a field nested inside a plain container still gets its request value. It should also check that the buffer fallback still applies only when current has no value.